The Telegram sign-in surface in the account sign-in content builds its click handler from a premium-screen action class chosen by a numeric tag. The sign-in screen should depend on nothing premium-specific, and the handler should state plainly whether the button is enabled.

Right now the remembered click action for the Telegram sign-in surface is built as PremiumToggleAction(0, onTelegramSignIn, disabledFlag). The meaning of the leading 0 is unclear. It probably selects a branch inside a class that several call sites share. The premium screens do the same thing with QuickToggleAction(1, onQuickToggle, loading). So the sign-in screen borrows a premium type, and what the handler does depends on a magic index and a "disabled" flag that it has to read in reverse. I want one small action type that both sites use. It takes the callback and an enabled flag, so I pass !disabledFlag here, and the premium screen passes !loading.

The remember key stays the same. It is still changedBoolean(disabledFlag) combined with changed(onTelegramSignIn), so a change to either flag or callback rebuilds the action. The new type has to behave like the old one, which probably means it invokes the callback only while it is enabled. The inverted polarity is the easiest place to get this wrong. Tests should check three things: a click with disabledFlag true does nothing, a click with it false calls onTelegramSignIn exactly once, and flipping the flag during recomposition takes effect. The same checks apply to the premium quick toggle with loading.